Two things misbehave in the main screen. First, the financing-related drawer entries are shown or hidden only once, when the screen is created. If the user's group changes in their stored profile, the menu keeps showing the old state until the activity is rebuilt. Second, the update check compares version strings badly, so some newer releases go unnoticed or older ones are treated as newer. Menu visibility should follow the latest user data, and version comparison should be correct.

Right now the end of onCreate reads userGroupKey from GlobalPreferences, checks it against allowedUserGroups, and sets the visibility of the financing items, including nav_financing. That happens once. Later, when the user-data listener fires, it calls updateNavHeader, updateUserDataHolder and updateGlobalSharedPreferences. The preferences are probably updated with the new group there, but nothing re-evaluates the menu, so a group change in Firestore never reaches the drawer. I'll move the visibility logic into its own method and call it from onCreate. I'll call it again right after updateGlobalSharedPreferences in the listener, so it reads the fresh key. The method gets the menu through binding.navView and no longer needs the local navView, because it can run outside onCreate.

isNewerVersion strips the dots and compares the results as integers. That gives wrong answers: "1.10" becomes 110 and "2.0" becomes 20, so 1.10 looks newer than 2.0. I'll split both strings on dots and compare the parts as numbers, left to right. A missing part counts as 0, so "1.2" and "1.2.0" are equal. Any part that isn't a number also counts as 0. Equal versions return false.

In the test, the group key has to come in through the officer's user document, not be set straight in preferences. Changing that document to another group should then hide nav_financing and nav_internalFinancing, which proves the listener path works. A unit check for isNewerVersion with cases of different lengths, like 1.10 against 1.9, would also be worth adding.